In the invite-friends screen, the field that holds the entered invitee addresses has a misspelled, cluttered name with trailing underscores. It is read and reassigned throughout the activity: tag add and remove, the contact-picker round trip and the send-invite action. The comments that refer to it repeat the bad name. That makes the code harder to read and search, and easy to mistype. The field should have a clear, correctly spelled name, and every use and comment should follow it. Nothing the user sees or does should change.

The activity keeps invitee addresses in one mutable field, `emaiList__`, an `ArrayList<String>` in tag order. `addEmail` appends to it and inflates a tag view. That tag's click handler copies the list into `tmpEmailLIst`, drops one matching entry, removes the view and then replaces the field with the copy. `reloadAll` rebuilds every tag from a copy of the field. Its own click handlers call `remove` on the field directly. `onActivityResult` for request code 120 replaces the field with the picker's "LIST" extra. The two places that start `MailSelectionActivity` pass the field as that extra, and the invite button passes it to `sendInviteFriendsAPI`.

The problem is only the name. It is misspelled and ends in two underscores, so it reads like a scratch variable. Because the field is replaced outright in several places, it needs a name that is easy to recognise. The comments also repeat the name, including the javadoc on `reloadAll` and the notes in the tag handler and the email-entry branch. Renaming the field without touching them would leave stale references behind.

I am choosing `emailList`. It says what the field holds, matches the camelCase used by the other locals in the file, and is what the old name was clearly aiming at. I am not taking this chance to tidy other names the code points at, such as `tmpEmailLIst`, `fff`, `vv` or `horizental_sw`, or the duplicated intent-building code in the permission path. Each of those would widen a purely mechanical change, and some are view IDs or fields used elsewhere in the class. Keeping this to one identifier makes it trivially reviewable. I am also keeping the declaration's access level and initial value as they are, and I am leaving the "LIST" extra key alone, so the contract with `MailSelectionActivity` stays the same.

What else has to move with it: every read, write and reassignment in `addEmail`, in the tag handler, in `reloadAll` and its handlers, in `onActivityResult`, in both intent launches and in the invite click case. The comment text naming the field must change too. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle touch it, so I still need to search the project before I assume the activity is the only user. The rename is textual and every use stays the same kind of access, so the order of reassignment, and which list object each handler ends up mutating, does not change.

Edge cases are about not changing behaviour. After the picker returns, the field may point at a different list object. The tag handler from `addEmail` also swaps in a fresh copy. Both of these keep working, because each site still assigns to, and reads from, the same single field under its new name. Nothing is added or dropped from the iteration copies. Any existing behavioural quirks in the removal handlers are outside this task, and I am not touching them here.

For verification, the build must compile with no remaining reference to the old name; a project-wide search for `emaiList__` should come back empty. A check worth running covers the main flows: typing a valid address adds a tag and clears the input, and tapping a tag removes one entry. A picker result should replace the list and rebuild the tags, and pressing invite should send exactly the addresses currently shown. Those should behave identically before and after the rename.